Taking a photo from a web page's file upload fails. The camera is handed a plain file location on shared external storage, which the app may not write to without a permission and which newer Android versions refuse to pass to another app. The photo should land somewhere the camera can write to and go back to the page as the upload.

Today the fragment's camera branch builds a file under Environment.getExternalStorageDirectory() and passes Uri.fromFile(out) as MediaStore.EXTRA_OUTPUT. A file Uri is not allowed to leave the app on recent Android, and writing to the storage root needs a permission. So the capture probably never arrives, and the page gets nothing. I'll move the file to requireContext().getExternalFilesDir(null), which the app can write to without a permission, and share it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The result handler rebuilds the path from getExternalStorageDirectory() too, so it must use the same folder, or the exists check will miss the file. The manifest and the provider's path config still need a look, to make sure that authority is declared and covers the external files folder.

In the existing test I'll add a capture that succeeds. It should check that the output extra has the content scheme, and write a small PNG through the contentResolver to that Uri. After a RESULT_OK with null data, the page should get exactly one file. Writing the bitmap needs native graphics mode, so I'll annotate the test.